In continuous mode, a Route can silently drop an update. If a new value arrives while the run thread is sending the previous one, the pending flag is cleared after the send and the newer value is never sent. Every value that arrives should eventually be sent.

Right now the callback sets valChanged and stores val. The run loop checks valChanged roughly every 100 ms, calls postOffice.sendRealTime, records lastVal and only then clears the flag. If the callback sets the flag during sendRealTime, the later clear wipes it out. The value it stored is never sent. The flag and runner are also plain fields, so the loop thread may not reliably see a write made by the callback thread or by whoever stops the route. I make both volatile. I move the clear to before the send, so a flag set mid-send survives to the next pass. The cost is that a value can occasionally go out twice, which is harmless.

The avatar's pose flags have the same shape and want the same treatment. A test should make the fake network push a second value from inside sendRealTime. It should then assert that both values are sent, in order.